The dynamic pricing dashboard builds its list from its own thin wrapper composables: a header that takes the whole screen output, a local action banner, NBA banner, add-reading item, service banner cards, meter disruption and a usage section. The regular dashboard already has shared versions of these pieces, so this screen drifts from it in layout, spacing and behaviour. I want the dynamic pricing dashboard to render the same shared building blocks as the rest of the app. Breakdown navigation from the usage area must also work when no date is given.

Right now `Content` in the dynamic pricing dashboard fills a `LazyColumn` with screen-local helpers. `DesktopHeaderComponent` gets the whole `output` plus three navigation callbacks. `ActionBanner(context, launcher)`, `NbaBanner`, `AddItem`, `ServiceBannerCard`, `MeterDisruption` and `UsageComponent` each wrap something simpler. `TormeVikDashboardComponent` and `EnergyInsightsDashboardTileComponent` take positional arguments. Every one of these is a second copy of UI that the main dashboard already builds from shared parts, and that duplication is why the two screens drift apart.

For the header I'll use the shared `DesktopHeaderComponent` form. It takes `properties = output.desktopHeader`, a full-width modifier, and a `topContent` slot. In that slot goes `UsageCarouselComponent`. The carousel reports only a usage type, so its month-overview callback calls `navigateToUsageOverview(type, Period.MONTH)`. The dynamic-price and payment-advice callbacks pass straight through. The action banner becomes `ActionBannerViewContent` with `SpacingToken.X_5` padding on start, end and bottom. I still pass the launcher, so actions started from the banner report back to the result callback and the NBA refresh keeps working. The parameter that receives it is called `actionBannerState`, and that name is unclear to me, but it does take the launcher.

The banner, add-reading, service-banner and disruption rows should reuse the existing dashboard item classes rather than calling composables directly. `NbaBannerItem`, `AddItemItem` and `ServiceBannerCardItem2` are built with their data and then invoked with the current `LazyItemScope`. I'm not sure why `ServiceBannerCardItem2` has the "2" suffix. `MeterDisruptionItem` exposes a `Content()` that I call inside `with(...)`. Inside `MeterDisruptionItem`, the call to `MeterDisruptionComponent` has to name its argument `output` instead of `definition` to match that component's signature.

The usage section at the bottom becomes `WidgetGrid`. It gets `navigateToUsageOverview` and a breakdown callback. That callback's type is `(EnergyType, LocalDate?)`, so I'm widening `navigateToBreakdownDetails` to take a nullable date on both `DynamicPricingDashboardScreen` and `Content`. I could keep the non-null type and pass a default date into the grid, but that would make up a date this screen doesn't own. Whoever handles the navigation is in a better position to decide what a missing date means. Every caller of `DynamicPricingDashboardScreen` now needs a lambda that accepts null, and the breakdown destination has to handle a null date. I still need to check those call sites and the route arguments.

I'll switch the TormeVik and energy-insights calls to named arguments while I'm here. The three TormeVik callbacks have the same type, so passing them by position could silently swap them. The item keys stay as they are. The `hasTormeVik` and `hasPowerNowInsights` flags still control their items, and the null checks on `nbaBanner`, `addReadingsProperties`, `breakdownBanner`, `livingProfileBanner` and `disruption` still decide which rows appear. The old import of `NbaBanner` becomes unused and should go. New imports are needed for the modifiers, the spacing token and its `toDp` extension, and the shared components.

A test should check that the header shows the carousel and that going to the month overview passes `Period.MONTH`. It should check that tapping into a breakdown from the widget grid reaches `navigateToBreakdownDetails`, including with a null date. It should confirm that a banner action still goes through the launcher so the NBA refresh happens. Finally, it should show that each optional row appears only when its flag is set or its property is non-null.